When a triggering event fires twice in quick succession, the same pop-up or full-screen in-app can be drawn twice on top of itself. Closing it then leaves a copy behind. Only one non-nudge in-app should be on screen at a time, and closing it should leave nothing visible.

Inside `runOnMainThread`, `addInAppToViewHierarchy` logs and then attaches the view to the decor view root. It does not check whether another in-app is already visible. The general path probably guards against stacking. That check runs earlier, off the main thread, so two trigger events handled back to back can both pass it before either view is attached. Each then posts its own add. Re-checking `InAppModuleManager.isInAppVisible` inside the main-thread block gives the right ordering, because any dismissals posted earlier have already run by then.

The check must skip nudges, which can legitimately sit alongside other in-apps. It must also skip re-renders on configuration change, where the flag is still set for the same campaign. The visibility flag is process-wide, so existing view and action handler tests need to reset it in setup. A test should fire the trigger twice, assert only one copy is shown, then close it and assert nothing remains and the flag is cleared.